ResultDispatcher is written against opaque types: r5.a_2 and r5.c_2 for its interface and callback, e5.s_2.a as its return value, and direct reads of result.rule.id. Readers can't tell what it implements or returns. It should use the real Kotlin function and Unit types and public accessors, with unchanged behavior.

ResultDispatcher is a zero-argument function holding a mode, a callback and a RuleWithDetails. When invoked in mode 0, it passes the whole result to the callback. In any other mode, it passes the rule's id, a Long. Either way it returns a singleton meaning "no value". The types behind all of this are unclear names: r5.a_2 and r5.c_2 for the function types, and e5.s_2.a for the returned singleton. The id is read straight from the rule and id fields. Neighbouring classes such as StateFactory and TextLocalFactory are moving to kotlin.jvm.functions.Function0, so I'm doing the same here. I'll implement Function0, type the callback as Function1, and return kotlin.Unit.INSTANCE.

For the default branch I'll read the id through getRule().getId() instead of the raw fields. That assumes RuleWithDetails and its rule expose those getters, which I still need to check. It also means anything constructing ResultDispatcher with the old callback type has to pass a Function1 now. A test should pin down that mode 0 delivers the full result and any other mode delivers the rule id, a null id included, and that invoke returns Unit.